When the static MAC address dialog is closed with the window's close button instead of the pane's Cancel, it stays registered as an EventBus observer and may not be disposed. Closing the window should clean up the same way Cancel does, so stale dialogs stop receiving events.

Right now the factory in CedEvcMacEfpStaticDialog registers the dialog with EventBus.instance().addObserver before setVisible, because the modal dialog blocks there. The comment says the pane's "Cancel" event is what closes it. Its update path probably also removes the observer, but that is worth confirming. Closing through the title bar bypasses that event. The dialog then probably stays subscribed to the singleton EventBus and keeps reacting to later events from a pane nobody can see.

I'll add a WindowAdapter whose windowClosing calls deleteObserver on the dialog and then dispose. I'm not routing the close through a synthetic Cancel event, because that would depend on how the pane publishes events. Removing the observer twice should be harmless, assuming EventBus behaves like java.util.Observable. That needs a quick check. I also need to check the default close operation, because it may already hide or dispose the window. A test should close the window through a WINDOW_CLOSING event and then assert that the dialog is disposed and no longer receives EventBus notifications.